The request result object has two flags whose names say the opposite of what they mean. The flag named as if it meant "cancelled" is actually set when a request gets a response and the backend returns a success code. The flag named "success" is set only when a request times out. Every payment request handler reads the misnamed flag, and its comments talk about "cancelled" results having their payload parsed, which misleads anyone reading or changing this code. The flags should be named for what they mean, and the comments corrected, with runtime behaviour unchanged.

Today the result object carries a boolean `cancelled` that starts out false. The HTTP layer sets it to true when a response arrives, in both the async `onResponse` path and the sync execute path. It is then reassigned from the backend code: "0000" in the encrypted response path and "000000" in `executeJson`. The decrypted `extra` is filled in only when it is true. A separate boolean `success` is set through `setSuccess(true)` only when the failure is a `SocketTimeoutException`. In the payment manager, each `onError` handler checks `result.cancelled` before turning `extra` into its response type, and the comments repeat the idea that "a cancelled result" is the one whose payload gets parsed. The code works. The names are backwards, and a reader would reasonably conclude that cancelled requests are the ones with usable data.

I could leave the flag and negate it at each use, or flip what it means. Both would touch every condition and change what each one evaluates to, and that is exactly where an inversion bug would slip into payment handling. A plain rename keeps every condition true in exactly the same cases. So I rename `cancelled` to `succeeded`, rename `success` to `timedOut` along with its accessors, which become `isTimedOut` and `setTimedOut`, and fix the field Javadoc so each comment describes its own flag. While I'm in there, the `code` initialiser can point at the existing `DEFAULT_CODE` constant, which holds the same "-1".

In this file the work is mechanical. Each `onError` check moves to `result.succeeded`, and the comments that said "cancelled" now say "succeeded" or "on success". I need to keep the handlers' differing data behaviour exactly as it is. The nested handlers, such as the order and bind-card ones, set `data` to null when `extra` is empty or fails to parse. The combined-condition handlers, such as the instalment list, rate and query ones, leave `data` untouched when `extra` is empty. The pay handler always hands the callback a non-null `AllPayRes`. The existing comments already explain these differences, so I only change the flag word in them and don't touch the logic.

One edge case is that `onError` can receive a result with the success flag true. That looks odd, but it is the current behaviour and the rename keeps it. The constructor still defaults the flag to false and the message to "请求失败". In `executeJson` and the response-parsing path, a `JSONException` still sets the flag back to false with the same error messages.

Beyond this file and the HTTP manager, anything else that reads or writes `cancelled`, `success`, `getSuccess` or `setSuccess` on the result type has to move to the new names, or the build breaks. I still need a project-wide search for those. I also need to check whether the result object is ever serialised by field name, for example through a JSON library or persisted state. If it is, the renamed fields would change the keys, and that would need handling. Probably it isn't, but I'll check before relying on that.

Tests should pin down the mapping rather than the names. A response with resp_code "0000" should come back with the success flag true and `extra` decrypted. Any other code should leave the flag false and `extra` unset. A socket timeout should set the timeout flag and leave the success flag false. For the manager, a successful result with valid `extra` should get parsed `data`. For empty `extra`, the nested handlers should null `data`, the combined-condition handlers should leave prior `data` in place, and the pay handler should still deliver an empty `AllPayRes`.